When settings are saved, the log entry written to the log file and to the debug log is an empty string. The saved values never show up. The entry should name the save and show the flag byte, height, distance and return-to-home height, so saves can be traced later.

In VisonSaveDataConsumer, after the packet is built and its check byte is set in c[8], the code builds a message with String.format. It then passes that message to LoggingData.writeLog and LogUtils.d. The format string is empty, though. The four arguments are the hex of c[5], mSettingBean.getHeight(), getDistance() and getBackHeight(), and with no placeholders every one of them is dropped. Each log line therefore comes out blank.

The fix is a real format string with a %s for each argument, labelled in Chinese like the file's other comments: 保存设置, 高度, 距离, 返航高度. I'm using %s rather than numeric specifiers because the getters' return types still need a look, and %s works with any of them. Four placeholders match the four arguments exactly. A test could check that the logged string contains the hex byte and the three values in that order.